Several album editor tests open a new album the same way. Each one launches the albums list, taps the add button in its header, and then launches the editor from the intent that tap produces. The same three lines now sit in the text, music and photo tests. The aim is to state that path once so each test reads as what it checks, and so any change to how a new album opens means one edit instead of several.

Right now each test in GatherTextTest, GatherMusicTest and GatherPhotoTest builds the editor by hand. It launches GathersActivity with an empty Intent, clicks v0_head_right_img, and passes next(g) to launch for EditGatherActivity. The tests only care about the editor that results. The list activity in between is just a means to get there, and repeating it hides the point of each test.

I'll add a static helper to DesignBaseTest, since every one of these tests already extends it and uses launch and next. The helper returns the launched EditGatherActivity. A field or a setup method would also work, but not every test in these classes wants an editor. In the house-text test, LoadingActivity runs and designer() is called before the editor opens, so the order matters and an explicit call keeps it right. Using the helper keeps the same calls in the same order, so each test's behaviour should stay the same. The existing assertions already pin this down: for example, the title editor starts at "我的新家" and the counter reads "4/10". Those should pass unchanged.